Visibility calls across the app pass raw numbers such as 8 and 0 instead of the named View constants. Readers need comments to decode them, and that is easy to get wrong. These calls should read as gone or visible directly, with no change in behaviour.

In HideLoadingRunnable.run, the calls hide firstLayout with setVisibility(8) and show thirdRow and secondLayout with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The code works, but its meaning depends on that comment staying accurate. The same pattern repeats across many focus listeners, text watchers and runnables, and some of them have no comment at all. I will switch each one to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I can then drop the explanatory comment here, and this file needs an import of android.view.View.

I am not adding a local helper or my own constants, because the framework already names these values. The count update through updateCountText with the Integer at index - 1 stays as it is. A test should pin down that after run(), firstLayout is GONE and thirdRow and secondLayout are VISIBLE. The other touched call sites still need a check for leftover numeric literals and missing imports.